View-binding access is named inconsistently across the app. This teacher composition fragment and other fragments built on the shared view-binding base reach their views through `viewBind`. Binding view holders use the same name, while the view-binding activities use `binding`. The shared accessors are being settled on one name per kind of owner: `viewBinding` for fragments and holders, `viewBind` for activities. This fragment has to follow, or it stops compiling. Behaviour must not change. Refresh, term selection, the feature cards, the homework list and the click handlers should all work exactly as they do now.

Today `TeacherCompositionFragment` extends `BaseViewBindingFragment` and reads every view through `viewBind`. It uses it in several places:
- the `items` observer, which takes the adapter from `recyclerView.refreshableView` and diffs against it;
- the `refreshSignals` observer, which calls `finishRefresh(true)`;
- the `selectableTerms` observer, which sets `tvYear` text and visibility and expands `appBarLayout`;
- the `suggestions` observer on `rvThothFeatureArea`;
- `initViews`, where it wires both recyclers, the pull-down listener, the offset listener and three click listeners;
- `refreshHomeworkList`, which runs inside `with(viewBind)`;
- `setHomeworkDesc`.

The cause is a naming alignment across the binding helpers. `BindingViewHolder` is moving its property to `viewBinding`. Other fragments on the same base, such as the student composition fragment, are switching to `viewBinding` as well. The view-binding activities go from `binding` to `viewBind`. So the fragment base probably exposes its binding as `viewBinding` now, and every `viewBind` reference in this fragment would fail to resolve. I still need to check the base class to confirm the exact name. The job here is a mechanical rename of the accessor in this file.

I could keep the old name as a deprecated alias on the base class, so this file keeps compiling untouched. I'd rather not. Two names for one binding would bring back the inconsistency this work is removing. Inside a `with` block it would also leave readers unsure whether two names point at the same object. A straight rename keeps each owner type to a single accessor name.

A few spots need care. `refreshHomeworkList` uses `with(viewBinding)` as its receiver. Inside that block it still reaches `versionTag` explicitly through the accessor rather than through the receiver, so that qualified reference must be renamed too, or it would be the one leftover. None of the lambdas or functions here declares a local or parameter called `viewBinding`, so nothing gets shadowed. The pull-down listener's `canPullDown` reads `viewModel.showPlaceholder.value` and never touches the binding, so it stays as it is. The Chinese comment above the `suggestions` observer doesn't mention the accessor, so it needs no edit. In the sibling fragment, though, a comment does name the property, and those need updating so they don't describe a name that no longer exists. I'll also search the rest of the project for fragments on `BaseViewBindingFragment` and holders that read `holder.viewBind`. Provider classes like the live class item provider are already moving. Anything missed will only show up as a compile error.

Order of operations matters a little in the observers. For example, the `items` diff is calculated against the adapter's current items before `setItems`. Nothing in that flow depends on the accessor's name, so the rename leaves every such ordering exactly as it is. The same goes for the click handlers, passed by reference as `::onYearClick` and friends: they stay attached to the same views.

There is no new behaviour to test, so the main guard is that the module compiles with no remaining `viewBind` reference on fragments or holders. A light UI or instrumentation check is still worth having for the paths that touch the binding most. Pulling down should be possible only while `showPlaceholder` is true, and a refresh signal should end the refresh. Selecting a term should show `tvYear` with the year range, hide it when nothing is selected, and expand the app bar. Feature cards and homework rows should update through their diffs. Pending homework data should drive the state label, score visibility and version tag the same way as before.